The composable restart lambdas and node setters use a project-local callback interface where Kotlin's standard two-argument function type is what the runtime and the rest of the code expect. This split makes lambdas harder to pass between call sites and keeps an extra type around. Every such lambda, and every field or local that holds one, should use the standard two-argument function type instead.

Right now the guide screen body reads the four layout-node setters from CoroutineKeys (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) into locals typed ComposableCallback. It then hands each one to HealthDashboardUtils.set together with the composer and a value. The comment there says every layout node in the method applies these four in the same order. Many lambda classes also implement ComposableCallback, among them the restart classes, ExerciseDetails, SingletonLambda, PlanModelProvider and SaveStatsTask. They are really plain two-argument Kotlin functions.

I'm moving the lambda classes to implement kotlin.jvm.functions.Function2 and retyping the locals here to Function2, with the import added. A per-site cast or adapter would keep two parallel types alive, so I'm not doing that. Several things still need a look: the declared types of the CoroutineKeys fields, the parameter type of HealthDashboardUtils.set, and whether anything still refers to ComposableCallback. If nothing does, it can go. A build plus a run of this screen should confirm that the four setters still apply in the same order and the layout composes as before.